The Radio test helper always advertises the receiver's GATT service when it accepts a connection. So there is no way to test a device that lacks that service. We need tests that show such a device is refused as not supported before any observer is asked, while existing tests keep working unchanged.

Today `acceptConnection` in the Radio helper takes the last GATT the app opened on the device. It always adds the receiver service (`BluetoothUuids.serviceUuid` with its characteristic). It adds the DRI service only when `withDri` is true, then notifies the connection and settles. Because the receiver service is always there, a transport test can never see a GATT that lacks it. So I can't pin down the transport's behaviour for that case: refusing with -2 before any observer's `isReady` is called.

I'll follow the `withDri` pattern and add a boolean `withReceiver` that defaults to true. Existing callers keep the current behaviour, and the DRI flag stays independent. A separate helper would only duplicate the idle, notify and settle steps.

The new transport test connects with `withReceiver = false`. It should assert "fail -2" and that the only calls recorded are the fanned-out callbacks, with no `isReady`. I'm also folding the repeated observer setup in the existing tests into `connectObserved`.